When I pick a sort order in the latest-themes tab of the theme store, the choice should be saved to the store's preferences ("theme_latest_sort" in "store_pref_file") before the list reloads. The reload should show the new order right away, and the choice should still be there next time.

Today the click listener gets PrefsManager for the activity. It calls setInt(sortMode, "store_pref_file", "theme_latest_sort") and then commitAll(). After that it reloads only if activity.latestView is non-null and is a ThemeLatestView. The comment says why: parseThemes reads the mode during the reload, so the value must be saved first. The rest of the store probably reads this file straight through getSharedPreferences, so the write should go to the same place by the same route. Whether PrefsManager's buffering and commitAll really reach that file in time still needs a look. I would rather not depend on it.

So I write the int straight into "store_pref_file" and use commit(), not apply(). The write is synchronous, so it lands before the reload starts. The PrefsManager instance line stays for now, though it looks unused here. If latestView is null or another type, the value is still saved and nothing reloads. A test should check that after a click the pref holds the chosen sortMode, and that the reload sees it.